The generated view-binding classes, including the Wi-Fi password dialog, do not use ButterKnife's runtime helpers for finding views, checking view types and handling clicks. They use a separate set of helpers kept in a project-local package. This leaves two parallel ways of doing the same job, and click handling may differ from what the rest of the ButterKnife setup expects. All binding classes should rely on ButterKnife's own runtime support. Fields, click routing and the error messages for missing or wrongly typed views should stay as they are today.

Today the constructor of Dialog_InputWifiPassword_ViewBinding looks up each view with ViewFinder.findRequiredView, passing a description such as "field 'mEtwifipwd'". It then checks the type with ViewFinder.castView before assigning mEtwifipwd, mTvWifiname, tvConfirm and mIvPwdVisibility on the target. Three views get click listeners: tv_confirm, iv_pwd_visibility and tv_cancle. Each is an anonymous ViewClickListener whose doClick override forwards the clicked view to target.onViewClicked. Cancel gets only a listener and no field. Every one of these calls goes through the project-local binding package and not through ButterKnife, even though the class already implements butterknife.Unbinder.

I want the bindings to depend on a single runtime, ButterKnife's internal Utils and DebouncingOnClickListener. The local helpers have the same call shapes: findRequiredView takes source, id and description, and castView takes view, id, description and class. The listener's hook is also doClick(View). So the swap stays mechanical, and the generated structure stays recognisable. I could instead keep ViewFinder and ViewClickListener and have them delegate to ButterKnife internally. That still leaves an extra layer to maintain. It also means the bindings do not look like what ButterKnife itself expects, so I'd rather point the bindings straight at the library.

The description strings and resource ids stay exactly as they are, including the tv_cancle spelling. That way any failure for a missing required view or a wrong view type reports the same field and method names as before. The one behavioural point to watch is clicks. DebouncingOnClickListener is, as I understand it, meant to drop a second click that arrives before the first has been handled. I don't know whether ViewClickListener did the same, so that needs a look. Confirm is the case where a double tap matters, because onViewClicked probably closes the dialog or submits the password.

The same change has to go through every binding class that imports the binding package. That covers Dialog_WifiOption_ViewBinding, Dialog_DeviceTag_ViewBinding, Activity_Devices_ViewBinding and probably others. Those classes keep their quirks: some casts are kept only in locals or discarded, and several views route to one method that branches on the id. Once nothing imports ViewFinder or ViewClickListener, the local package can probably be deleted. I should still check for other users before doing that. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath.

A test should inflate the dialog layout and build the binding against it. It should check that all four fields are non-null and of the declared types. It should check that clicks on confirm, the visibility toggle and cancel each reach onViewClicked with the view that was clicked. A layout missing tv_confirm should throw with a message naming "field 'tvConfirm' and method 'onViewClicked'". A view of the wrong type should fail the cast check. Finally, two quick clicks on confirm should be checked against the intended debouncing.